The application object does not set up the app's shared services when the app starts. The network client facade, the default security setup, analytics tracing keyed to the stored user pin, and the Pandora component all need to be ready at launch, before any screen uses them.

Right now NjApplication.onCreate only calls super and stores the static instance that g() returns. Nothing wires the network layer, security defaults, analytics or Pandora. So any code that reaches ClientHub or those helpers depends on having been initialised somewhere else, or it runs against nothing. Application.onCreate is the single point that runs before any activity, service or receiver, so I'm putting the setup there, just after instance is assigned, because some helpers may call back through g().

The order matters. ClientHub.setDelegate gets an AppClientApi first, so later steps that make network calls have a delegate. Then SecurityInitHelper.initSecurityDefault runs. Next, AnalyticsReporter.startTrace2 gets the "pin" from the "JRStation" shared preferences, defaulting to an empty string for a user who has never logged in. PandoraInitTask runs last, synchronously. These helpers probably live in other files, and I still need to check that they exist and don't block startup. A test should confirm that ClientHub has a delegate after onCreate, and that a missing pin produces an empty string rather than a crash.